The all-sales sort/filter configuration screen misbehaves as results update or the user navigates back to it. Brand, nutrition, category and sustainability checkboxes get appended again each time facets arrive, so the lists show duplicates. Work that restores saved selections keeps piling up across state changes and can outlive the fragment's view, touching a binding that is gone. I want each filter section to show exactly one set of checkboxes. Saved selections should still be ticked correctly, and nothing should keep running against a destroyed view. Users should see a stable, correct filter list.

Right now every state emission runs the render path. For search results, a coroutine is launched on the fragment's own lifecycleScope with Dispatchers.Default. It builds the dynamic filter views and then switches back to fill the containers through addFilterViews. That helper only appends, and its doc says existing views are kept. A second SearchResults state therefore adds a second copy of every brand, nutrition, category and sustainability checkbox. After filling the containers, the same block starts collecting sortFilterConfiguration, and that collect never completes. Separately, for every state, another coroutine launches on lifecycleScope and collects sortFilterConfiguration to call checkSelectedFilters. So collectors accumulate with each state. Because they are tied to the fragment rather than its view, they survive onDestroyView and can reach into a stale binding.

I'll make addFilterViews replace only FilterCheckbox children, iterating from the last index down to zero so removal doesn't shift the indices still to visit. Other children such as headers or static views stay put. I prefer this over removeAllViews because the containers may hold non-filter views. I'll update the doc comment to match.

For the background build, I'll launch on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Instead of starting yet another endless collect after filling the containers, it does a single checkSelectedFilters pass from sortFilterConfiguration.value. The ordering comment still holds: fill first, then tick. I'll reword "collected" to "read" there. Ongoing updates are already handled by the general restore collector. I'll keep that collector in a restoreFiltersJob field, cancel the previous job before launching a new one, and launch it on viewLifecycleOwner.lifecycleScope too. At most one collector is then alive, and it dies with the view. A window remains where a cancelled Default-dispatcher build is mid-flight. Since it is view-scoped, cancellation at the withContext boundary should stop it touching the binding, but that is worth a look.

Tests should pin down a few things. Two consecutive SearchResults states leave each dynamic container with one checkbox per filter item, and non-checkbox children survive. Saved brand and sustainability selections are still ticked after the rebuild. After several state emissions, a change to sortFilterConfiguration calls checkSelectedFilters once, not once per emission. Recreating the view, for example via back navigation, should not crash or double-apply selections.